The award-slot code on the home screen uses bare numbers where it means named values. Slot visibility is set to and compared against 0 to mean "visible". The award-list error branch tests the response code against 1005, 1006 and 1007 to decide whether to show the default slots. A reader has to know that 0 is the visible state and which network failure each code stands for, and the comments repeat the raw numbers. The code should say what it means by name, with the comments matching. Nothing should change in what the user sees: which slots appear, their texts, or the coin animations.

Today `animateAwardSlots` writes 0 into `slot1Visibility`, `slot2Visibility` and `slot3Visibility` when `reset` is true. It then checks `get().intValue() == 0` to decide whether to start the looping coin bounce for each slot. The doc comment even has to explain that "0 is View.VISIBLE". In the award-list failure path, when `awardItems` is still null, the code shows the default slots if the stored token is null or empty, or if `code` is 1006, 1007 or 1005. Any other code hides all three. Both places work, but both rely on magic numbers.

For the visibility values, the framework constant View.VISIBLE says exactly what 0 means, so I use it in all six places, the three setters and the three comparisons. Once that is done, the parenthetical in the doc comment is no longer needed. For the error codes, I want names that say what kind of failure each one is: CONNECT_ERROR, BAD_NETWORK and CONNECT_TIMEOUT, in place of 1006, 1007 and 1005 in the same order. The comment above that branch should then describe a timeout, connection or network error rather than listing the numbers.

I need to check where those three names live and that they hold the same values the literals had. If they are not already reachable from this class, they have to be defined or imported, and `View` may need an import as well. If a name is bound to a different value, the branch silently changes which failures fall back to the default slots. That would be a real change in behaviour, not a rename. The other conditions stay as they are: the null/empty token check, the else branch that clears the slot animations, and the 100, 300 and 500 ms delays.

Since this is meant to be a pure readability change, a test should pin down that the behaviour is identical. With `reset` true, all three slot visibilities become View.VISIBLE, their texts are set to the default texts, and the coin animations are scheduled. For the award-list failure with no existing list, each of the three named network codes should still lead to `animateAwardSlots(true)`, as should an empty token. Some other code with a valid token should still hide the slots.